UsedCouponAdapter loads its coupon images through Glide with single-letter calls such as i.b(context).a(...).a(view), and imports com.bumptech.glide.i. These names are unreadable and don't line up with Glide's documented API. That makes the adapter hard to maintain and out of step with other adapters that are being moved to the readable Glide API. The images and behaviour should stay exactly as they are.

Right now the adapter goes through the class imported as com.bumptech.glide.i in two places. In the qualification-coupon branch it calls i.b(context).a(Integer.valueOf(R.drawable.xrzx)).a(vh.IVCoupon). In the other branch, when imgSrc is non-null and not empty, it calls i.b(context).a(imgSrc).a(vh.IVCoupon). Nobody can tell what b or a mean without digging into the library. The other adapters moving alongside this one map the same chain to Glide.with(...).load(...).into(...). I'll do the same here so the whole codebase reads one way. I'm not adding a different image loader or a wrapper helper, because that would change more than needed.

Only the import and these two call sites change. There's no transformation, placeholder or error drawable here, so I don't need the Transformation import that some of the other adapters pull in. The imgSrc guard and the text setters stay exactly as they are. I should still look through the rest of the file for any other i. usage, or it won't compile. A test should confirm both branches still load the drawable resource or the URL into IVCoupon, and that nothing loads when imgSrc is empty.